On the shop browsing screen, when the server refuses the banner request, the shop list should still load and show every shop, just without a banner row. This matters because a banner failure should never leave users unable to browse and choose shops.

The shop list screen probably fetches the banners and the shops separately. The failure case is when the server refuses the banner request, here because the "banners" table holds an empty object that carries no banner data. I suspect the current handling either throws while parsing that answer or only asks for the shops after the banners arrive. Either way, the list stays empty. The fix should keep the two loads independent. A bad banner response should just mean no banner row, and the shops should fill the list as normal. That works better than retrying or showing an error for something decorative. The banner adapter and the dots view also need checking with zero items.

The test in FruitChooseMainActivityTest should seed the "banners" table with an empty JSONObject and open the screen. It should then wait until the shops in my_fruits_list2 come out as 1, 3, 4, 5, 6, which pins both that they appear and their order. Waiting with waitFor avoids timing assumptions about when the requests finish.